The SolicitarAlertasData model class is moving out of the welvovia administracion model package into the dorvara bmovil model package. Several files still import it from the old location, so the project will not compile until every reference points at the new package.

This file imports SolicitarAlertasData from welvovia.aplicaciones.bmovil.classes.model.administracion, alongside the other administracion models such as CambioDePerfilData, CambioTelefono and FirmaData. The class now lives in dorvara.aplicaciones.bmovil.classes.model. The old import no longer resolves, and that breaks the build. The other administracion models stay where they are, so only this one import line needs to change. The code that uses the class should work unchanged, provided the moved class keeps the same name and public members. I still need to check that.

The same import has to change in every other file that references the class. At least two of them also import from the administracion package. One of them also needs ConsultaTerminosDeUsoData pointed at the login model package. I would search the whole project for the old fully qualified name, including fully qualified uses in code and not only imports. No behaviour changes, so a clean compile is the main check.